When the schedule tab in PersonalEventActivity is shown, the discover list that gets its status refreshed is the "hotest" events view. The discover screen's main list is now the latest-events view. Switching tabs should refresh that list instead, so it stays current.

Right now, selecting the schedule tab sets the tab icon. It then calls checkListStatus on EventHotestView's singleton, but only when getInstance returns a non-null instance. The discover section is being reorganised around a latest-events list, so EventLastestView becomes the view that needs this refresh. I'm swapping the import and both references to use EventLastestView.getInstance instead. I'm keeping the existing null check and the comment, because the discover view may still not have been created when this tab first appears. The simplest fix is to retarget the call. Adding an interface or broadcast would be overkill for one call site.

Other places probably still reference EventHotestView. Those need a search. I also need to confirm that EventLastestView exposes a static getInstance and a public checkListStatus. A test should check two things: showing the tab before discover has loaded doesn't crash, and once it exists, the latest list's status is rechecked.